On the DPM2008 device, a user action (tuner, CI, decoder or RF output settings, system info, or a manual refresh) sometimes ends up applied to the wrong channel. The background status poll can still be running its own channel-select writes when a user action starts, or can start just as one begins, so the writes from the two mix and the device's channel selector gets changed under the user. User actions and the periodic poll need to run one at a time, so that each sequence of channel-select and parameter writes reaches the device without interruption.

Today the producer keeps the poll and user actions apart with nothing but the `actionFlag` field. `getStatus` checks that the agent is ALIVE and that `actionFlag == 0`, then sets the flag to 1, reads input states, RF status and chest temperature, and clears it. The user-facing methods (`sendStatusSettingInfo`, the `sinkTuner_*` family, `sinkCiOutputInfo`, `sinkDecoderOutputInfo`, `sinkRFOutputInfo`, `sendSystemInfo`, `getStatusInfoManually` and the `refresh*` methods) set the flag to 1 while they work and reset it on every exit. Many of them select a channel first and then write parameters that apply to that channel, which is why interleaving matters.

The flag cannot do this job alone. It is a plain check followed by a separate write. A user action that starts after the poll has passed its check, but before the poll finishes, sets a flag that the poll never looks at again. The two then run side by side and their channel-select writes mix. The poll also skips its turn when it sees the flag set, but that only helps when the user action already holds the flag at the moment of the check.

I want mutual exclusion on the producer itself. I mark each of those public user-action methods `synchronized` and wrap the poll's device-reading block in `synchronized(this)`. Whichever starts second then waits for the first. I keep the `actionFlag` check and its handling as they are. The check still lets the poll skip a round while a user action is running, and other code may read the flag, so I don't want to change what it means. A separate lock object would work too, but it would be one more thing to keep in step with the existing synchronized methods.

I leave the `sleep(2000L)` and the state-bean handling after it outside the synchronized block. Holding the monitor through a two-second sleep would stall every user action for no reason. After it gets the lock, the poll does not check the flag again. That is acceptable because every user action is synchronized and resets the flag before it releases the lock. The flag seen inside the block should therefore be 0, and the poll sets it to 1 itself in any case. Calls from one method into another, such as `refreshDecoderOutputInfo` calling `getDecoderOutputInfo`, are fine because Java monitors are reentrant. The Samsung S2 sink waits 1.5 s before it returns, and it will now hold the lock for that time, so the poll may be held up by about that long. That is fine. Property-change events fired from `sendSystemInfo` now run while the lock is held. I need to check that no listener hands work to another thread that then blocks on this producer.

The other DPM2008 producer class, whose methods return String, has the same set of user actions. It needs the same `synchronized` modifier on its `sinkTuner_*`, `sinkCiOutputInfo` and `sinkDecoderOutputInfo` methods, and probably on any remaining setters and refreshers. Its poll path also needs a look, to make sure it takes the same monitor. I should also check for any other code that locks on these producers, in case the new locking order could deadlock.

A test should start a poll and a tuner sink on two threads at the same time against a recording fake agent. It should then assert that each thread's channel-select write is followed by its own parameter writes, with no writes from the other thread in between. It should also confirm that `actionFlag` is 0 after each method returns, on the dead-agent, validation-failure and exception paths as well, and that a user action is not blocked through the poll's two-second sleep.